Push notifications whose action is one of the chat-group commands should open the chat group screen. Today the dispatcher's chat-group check does not match how `PushManager.getChatGroup()` hands back its commands, so that routing is broken. Chat pushes need to reach `toChatGroup` again.

In `PushDispatchUtil` the action goes through a chain of `Intrinsics.areEqual` checks against `PushAction` values. The chat-group branch calls `CollectionsKt.contains(PushManager.INSTANCE.getChatGroup(), action)`, which expects an Iterable. The call looks like `getChatGroup()` probably returns an array, so this check does not fit that type, and chat-group routing is broken. I could change `getChatGroup()` to return a list, but that touches `PushManager` and every caller, which still need a look. I could also wrap the array as a list first. Switching to `ArraysKt.contains` and swapping the import is the smallest change, and it keeps the same equality-based membership check.

Order matters here. This branch runs before the branch for null, "" and "113". A null action must therefore miss the chat group, which it does unless the array itself holds null. A test should check that a chat command reaches `router.toChatGroup` with `pushData.getSid()`. It should also check that null, "" and "113" still fall through to the later branch.